The settings screen's button labels are out of step with the app's wording. In standalone mode the button calls itself "back", but it actually leads to pairing with the host program. The unpair button should use the app's shared unpair label. Both labels should describe what the button does.

In SettingsScreen, two OutlinedButtons both call onUnpair. In standalone mode the first is labelled with R.string.standalone_back. That label suggests going back, but the button is how a standalone phone gets to pairing, so R.string.standalone_pair describes it better. The second button appears only when remote.standalone is false, and it is labelled R.string.set_unpair. I'll point it at a general R.string.unpair instead. The app seems to be moving to shared, plainer resource names: a new scan screen uses R.string.cancel and pair_scan_hint, and the receiver screen moves to names like decodes_none.

The change is label-only. onClick, layout and the standalone branch all stay as they are. What also has to change is the strings files: standalone_pair and unpair must exist in the default strings file, or the build breaks. I should probably drop standalone_back and set_unpair if nothing else uses them, which I still need to check. A test should render both modes and check the button text.